Several names in the app say something other than what the code does. The variable holding Build.MODEL is called IMEI even though it holds the phone model. FrmScale's isFastClick returns true when a click is not fast. setbuttonvisable changes whether buttons are enabled, not whether they are visible. Rename these so readers aren't misled, with no change in behaviour.

In ToolActivity, the string read from Build.MODEL is stored in a local called IMEI. It is then checked with indexOf(...) == 0 against "C-K" and "C-N" to disable bt2 or bt1. Usb.Clickclose repeats the same pattern for the "C-N" check. Calling a model string IMEI suggests a device identifier is being read, which it is not, so I rename the local to model in both places. The comparisons stay exactly as they are. In FrmScale, the doc comment on isFastClick already warns "despite the name" that it returns true after more than 300 ms. I would rather fix the name, so it becomes isNotFastClick, and the caveat can go from the comment. I rename setbuttonvisable to setbuttonenabled because it only calls setEnabled.

These are pure renames. The work is updating every caller. The setbuttonvisable calls inside FrmScale are easy to see. Callers of isFastClick probably live in other files and still need a look, because it is public static and any missed reference will break the build. I could also have inverted the method's logic to match the old name, but that would change the meaning at every call site and put behaviour at risk. A test, if one is added, should pin down that isNotFastClick returns true for calls more than 300 ms apart and false for a quick second call.